The settings callback in the phrase management screen still checks the lease through its old grant-validity flag and the session's old client field. The lease and session types have been reshaped, so that check no longer matches the model. Starting a run should keep gating on an open lease and an authorized phrase client.

Today the callback casts `first` to `AcceptedLease`. It only continues when `lease.grant.valid` is true and the session's `client`, cast to `UcPhraseClient`, reports `isAuthorized()`. After that it reads the activity's `committedSnapshot` and goes on only if that is non-null. The lease model elsewhere has changed: the validity notion now lives on `lease.scope` as `open`, and the session exposes its client as `delegate`. So this condition has to follow the new shape or it breaks. I'm keeping the logic identical and only swapping the two accessors. I'm not redesigning the gate, because the comment still describes the intended rule: valid grant, authorized client, committed snapshot, and no run already in progress. The comment's wording about a "grant" may deserve a later touch-up.

The cast of `delegate` to `UcPhraseClient` carries one assumption. The delegate must still always be a phrase client. Otherwise this throws instead of skipping, so I'll check how the session is built and any other callers that read the old fields. A test should cover three cases: a closed scope does not start a run, an unauthorized delegate does not start a run, and an open scope with an authorized client and no committed snapshot also does nothing.